The background service's monthly reminders (the begin-, middle- and end-of-month notifications) record "already shown this month" through `SettingsManager.getInstance3()`, while most settings code uses `SettingsManager.getInstance()`. The same split exists in other places, such as the temp-fee notification helper, version-update checks, the permission dialog counters and the evaluate prompt. I want every read and write of these keys to go through the one regular settings instance, so there is a single place these values live. The once-per-month reminder behaviour, and the other "once only" checks, should work the same as they do now.

In `BackgroundService`, each of the three monthly actions follows the same steps. It reads an int under its own key, for example `com.iflytek.wallet.BEGIN_MONTH_OF_NOTIFYCATION`, through `SettingsManager.getInstance3()`. It compares that value with `Calendar.getInstance().get(Calendar.MONTH)`. If they differ, or if `forceNotify` is set, it shows notification 1007, 1008 or 1009. Then it writes the current month back through the same accessor. The logic is fine; the problem is that it goes through a different accessor than the rest of the settings code. It is unclear what `getInstance3` adds, and it probably points at a separate store or a separate wrapper. Keeping a parallel accessor means some preferences live in a different place than callers of `getInstance()` expect.

The direct fix is to call `getInstance()` at every site. I would rather not keep `getInstance3()` as a thin alias, because that leaves two names for one thing and invites new callers to pick the wrong one. The same mechanical swap has to be applied to every other caller too:
- `WalletFeeTempNotificationHelper`, for its month and day checks;
- `VersionUpdateManager`, for the version code, popup flag, timestamps, content and URL;
- `PermissionDialogManager`, for the shown flag and the per-type counters;
- `EvaluateManager`, for the login time and version code;
- any other user, which I still need to search the project for.

The keys and default values stay exactly as they are. Whether `getInstance3` itself can be deleted depends on that search coming up empty.

There are edge cases to think through. If `getInstance3` really is backed by a separate store, values written earlier will not be visible through `getInstance()` after upgrade. Each monthly reminder may then fire again, the permission counters may restart, and version or evaluate comparisons may treat the install as changed. I should confirm which store each accessor uses before deciding whether a one-time copy of these keys is needed. In `BackgroundService`, the single-argument `getInt` has no explicit default, so I need to check what `getInstance()` returns for a missing key. If it returns 0, a fresh install in January would see the month as already recorded, and the reminder would be skipped.

For tests, I would drive each monthly action twice within the same month. The first run should show the notification and store the current month through `getInstance()`. The second run should do nothing, and `forceNotify` should still override that. A similar check on `PermissionDialogManager` should show the shown-times counter incrementing from the default of 0 through the new accessor.